The Hakari door counter does not fire when the player is hit during the active window. The player is invulnerable then, so the hit is dropped before the damage event is posted, and the counter never sees it. A hit while active should trigger the counter: stun the attacker and start recovery.

Right now onPlayerDamageDuringActive in HakariDoorCounterService listens for LivingDamageEvent. During ACTIVE the player is made invulnerable, which the test checks through m_20147_. The host's invulnerability check drops the hit before any damage event is posted, so this handler never runs in real play. The test only passes because it posts LivingDamageEvent directly. I'll move the handler to LivingAttackEvent, which the host posts before that invulnerability check. I'm not dropping the invulnerability: it is part of what the active state is meant to do.

The startup-cancel handler stays on LivingDamageEvent. When the attack event arrives during startup, the state is still STATE_STARTUP rather than active, so the counter handler does nothing. Its comment still claims the cancel clears the state first, and I need to rewrite it to match the new order. I also still need to check whether anything else relied on the counter running after damage. The test should post LivingAttackEvent, as the host does, and assert that the state reaches 3, the attacker is stunned and the doors appear.